After a teacher long-presses a picture in a question reply (entering edit mode), sends the reply, and opens the picture bar again, the emptied picture grid does not lay out properly. The picture bar should come back empty and usable so the next reply can have pictures added. The grid's padding, spacing and single-picture sizing also need to be correct.

In `PictureVideoGridView`'s layout path, `getChildCount() < columnSize` replaces `columnSize` with the child count. When the grid has just been emptied by a sent reply, that count is zero, so `columnSize` becomes 0. The code after it probably divides by it, which would break layout of the empty bar. I will only shrink the columns when there is at least one child. While here, I am fixing the geometry too. The measure step takes `dividerHeight` off `columnSize` times, but a row only has `columnSize - 1` gaps. The measured height ignores the top and bottom padding. Rows after the first drop `topPadding` from their top. The single-child branch guesses its size from `getHeight()` and `onePicture`, so it should instead use the measured width and height the child already has.

The test follows the teacher's steps: add a picture from the album, long-press it, type text, submit, and wait for the success toast. It then reopens the bar and checks that the grid is shown, has no layout request pending, and has empty `getDatas()`.